The push helper's diagnostic messages (push type selection at init, push start, the registration result with its id, and account register/unregister) are logged at debug level. They probably get filtered out or lost, so when push misbehaves on a device there is no trace of what happened. These messages should be emitted at error level so they reliably show up alongside the other diagnostics being raised across the app.

In this helper each of these traces goes through AppConstants.logDebug with LOG_TAG, apart from the exception itself in init, which goes through AppLogger.logThrowable. That covers the "PUSH_XIAOMI" note in both the try and catch branches of initialization, "initPush" in startPush, "PUSH Register:" plus the content when TYPE_REGISTER_RESULT arrives, and the registerPushAccount/unRegisterPushAccount lines with the account. I don't know exactly how logDebug is gated. Probably it is suppressed in the builds or log filters people actually look at, which would explain why these traces never appear when we need them.

The smallest fix is to swap each of these calls to AppConstants.logError and keep the message text and call sites as they are. The other option would be to change how logDebug itself is gated. That would turn on every debug message in the project at once, while this work is a deliberate, call-by-call promotion that the other screens are getting too. The exception path in init keeps calling AppLogger.logThrowable, and the following "PUSH_XIAOMI" line becomes an error-level call like the one in the try branch. The ordering in startPush, where the callback is stored before starting, and in unregister, where the account is cleared before the SDK calls, is not affected.

The registration id and account strings now land in error-level output. I'm accepting that because these are exactly the values I need when diagnosing push. A test or manual check should confirm that initializing, starting push, receiving a register result, and registering or unregistering an account each produce one error-level entry under LOG_TAG with the same text as before.